When a text prompt's listener throws on some input, for example an empty delay field whose number parse fails, the prompt is left broken and the player cannot correct the entry. The prompt should stay open and take a corrected answer normally.

In the canvas's keyPressed, keys go to ChatWindow.handleKey while the window is visible. OK calls parent.handleInput, and a listener that does parseInt("") throws. Nothing catches that, so the exception leaves keyPressed partway through and resetInput never runs for that key. I wrap the whole body of keyPressed in a catch for RuntimeException that prints the trace and calls resetInput. I put it at the key-dispatch level rather than in every listener, so each prompt is covered once. Since handleButton only hides the window when the id isn't 1 or there is no parent, the window probably stays visible after the failed OK, and a retry can work.

A test in ModJobsTest should pin this down. It opens the delay prompt through menu(4, 2, 3) and types "", then asserts ChatWindow is still visible. It then types "3" and checks that the window closes with the notice "Delay 3s !". That proves the prompt is still usable after the listener error.